Several places compare widths and colors against bare literals. For example, the skin options screen checks a stored side width against -1 to mean "no width stored", and event defaults hard-code ARGB values. These magic numbers should become named, shared values, so readers know what they mean and the places cannot drift apart.

Right now SkinOptionsConfig reads mStorage.getSideWidth() and tests the result against -1. When it matches, it falls back to a default of 120 minus the left padding of R.id.data in the main layout. getSideWidth() returns -1 through getInt's default, and its own comment admits that this equals WIDTH_UNDEFINED. So the sentinel is spelled two ways, and if getSideWidth's default ever changed, the config screen would quietly stop recognising "unset" and use a bogus width. The fix is to have both sides refer to PreferencesStorage.WIDTH_UNDEFINED, which means importing PreferencesStorage here and updating the comment to name the constant.

The same cleanup applies in EventViewBuilder. The opaque-white defaults become Color.WHITE, and the Sense "when" grey becomes a PreferencesStorage constant. Behaviour must not change: a test should check that with no stored side width, the preference still gets the padding-derived default, and that a stored width is used as-is.